When the bookcase shelf (a service column's news list) loads with nothing to show, its error view is not covered by any test. Today nothing checks that the error picture actually appears with a real size and an image on a phone-sized screen. Nothing checks either that tapping the error area retries the load and lists the shelf's books once the server has some. A regression test should cover this path. Then a broken error layout, or a retry tap that does nothing, is caught before users get stuck on an empty, unrecoverable shelf.

The existing test class for the bookcase fragment already starts the app through HomeServiceActivityTest.started(), opens the Services page with thisAttID 80, taps "Reading room" and follows the started HomeServiceViewPagerNewsListActivity into a book's detail intent for column 86. It only exercises the happy path. The shelf also has an error state: an error_iv picture inside a layout_error container that is supposed to retry on tap. No test checks that this state renders or recovers.

To reach the error state I need the stub server's column 86 to be empty when the shelf first loads. The StubServer keeps its data in a private static api field holding a data store. That store has a private list(String) method returning the "articles" JsonArray. I'm not changing the server for one test, so I reach in with reflection. I take the api field, its data field, then list("articles"). I collect every element whose columnID is 86 and remove them. Then I add them back later to simulate the shelf getting its books. I do the removal and re-adding under synchronized(store), since the stub server probably serves requests on another thread and iterating a JsonArray while it's mutated would be flaky. I copy the books into a separate ArrayList first so I'm not removing from the array while iterating it.

The error view needs real dimensions for the "picture is visible" assertion to mean anything. So I pin the test to a phone-sized qualifier, w360dp-h780dp, via @Config. I wait with SearchNewsActivityTest.waitFor(error::isShown), then assert width and height above zero and a non-null drawable. Checking only isShown would pass even if the image collapsed to zero size or lost its source.

For the retry I restore the books and sleep briefly, 600 ms. That covers the case where the shelf throttles or debounces retries, or a previous request is still settling. Then I performClick on layout_error rather than on the image. The container is what the user taps, and clicking the image alone might not be wired. Success is waitFor(shelf, "Harbour Tales") returning non-null, which proves a fresh load happened and the list rendered. This relies on that title belonging to a column 86 book in the stub data, which I should confirm.

One edge case: this test removes column 86 data from shared static server state. If an assertion fails before the books are re-added, later tests in the same process could see an empty shelf. The existing tap-a-book test in this class also depends on column 86. So I may want to move the restore into a finally block, or check how the stub resets between tests. New imports are needed for assertTrue, ImageView, R, the Gson types, Config, reflection, and collections.